The column-index constants in the battery and network model classes don't follow one naming pattern. Most end in _INDEX, but the battery-percent and network-state ones don't. Related names are also loose: lowercase getters, leftover "Timer" keys, and builder methods named "FromUri" that read preferences. The names should say what the code does and match each other, so the code is easier to read and maintain.

In Battery, the BatteryColumns holder declares BATTERY_ID_INDEX, BATTERY_ENABLED_INDEX, BATTERY_AIRPLANEMODE_INDEX and so on. The constant for position 2 is just BATTERY_BATTERYPERCENT, and the Cursor constructor reads batteryPercent with it. Its value and position are correct, so behaviour is fine; only the name breaks the pattern. I'll rename it to BATTERY_BATTERYPERCENT_INDEX and keep the value 2 and the comment. Renaming is better than adding an alias because a second name for the same index would just spread the inconsistency. The Cursor constructor is the only user here, but I still need to search the project for any other reference to the old name.

Network has the same issue with NETWORK_NETWORKSTATE, so it gets an _INDEX suffix too. Its getnetworkState/setnetworkState become getNetworkState/setNetworkState, and every caller changes with them: NetworkCheckService, SetNetWorkActivity and RuleJobsTest. Along the same lines, the saved-state keys become "originalBattery" and "originalNetwork", and buildXFromUri becomes buildXFromPrefs. Changing a key string means a bundle saved under the old key won't restore after an upgrade; that seems an acceptable edge. A test should show that the battery percent still loads from column 2.